The phone field view holder, FieldStringDigitsMobilePhoneViewHolder, configures the custom EditText through setter-style calls such as setTitle, setPrefix, setValue and setAfterTextChange. The component is moving to plain Kotlin properties, and the other field view holders (string, long, password) are being moved with it. This holder needs the same treatment so the fields stay consistent and keep building. Nothing a user sees should change. The title, error text, prefix, input type, length limit, value and the text-change callback must all behave exactly as they do now.

Right now this holder sets up the phone EditText entirely through method calls. setEditable and isEnabled toggle editing. setAfterTextChange attaches a lambda that forwards to onValueChange, and passing null detaches it. setTitle and setErrorMessage receive the CharSequence converted to a String, with null becoming "". In showValue, setMaxLength is called only when item.maxLength is non-null, after a toInt conversion. setPrefix gets item.phonePrefix, setInputType gets 13, and setValue gets item.value or "".

The component now exposes these settings as properties: editable, afterTextChange, title, errorMessage, maxLength, prefix, inputType and value. So I am rewriting each call as an assignment. I am not adding adapter setters back onto the component to keep the old call sites working. The string, long and password holders are switching to assignments too, and two styles for one widget would just be confusing. Since each call maps one-to-one onto a property, the logic stays exactly as it is. The null guard around maxLength remains, and so do the toInt conversion and the empty-string fallbacks. setOnFocusChangeListener(null) is a plain View API, so I leave it alone.

A few edge cases need checking. Clearing the callback with afterTextChange = null only compiles if the property has a nullable function type, and the lambda passed in registerListeners has to match its String parameter. inputType = 13 and editable = editable have to resolve to the component's own properties and not to something with a similar name further up the hierarchy. Otherwise the value 13 could mean something different. That probably holds, but I should confirm it against the component's declaration. Assigning maxLength only when the item supplies one still leaves any existing limit in place when maxLength is null. Any other holder or screen that still calls the old setters on this component also needs the same conversion. I will search the project for it.

A test should bind a FieldStringDigitsMobilePhone with a prefix, a maxLength and a value. It should check that the prefix, input type 13, the converted length and the text come through. Binding with a null value should produce an empty field. Calling showError and showTitle with null should give empty strings. After unregisterListeners, editing the text should no longer reach onValueChange.